Rows in the lecture list for "my lessons" carry over stale state from earlier rows when RecyclerView recycles them. A cancel button can stay dark grey after showing "non annullabile". The booked-lesson icon can stay tappable. The seat line can stay hidden or keep a red colour from an earlier "no seats" row. Each row should show only its own lesson's state, however it is recycled.

In onBindViewHolder, several branches change a view's state but the opposite branch never puts it back. When a lesson is not cancellable, the button gets the "non annullabile" text and Color.DKGRAY. The other branch only makes it visible, so a recycled holder keeps the grey colour. Likewise, the booked branch swaps left_image to form_prenotata but leaves whatever click listener an earlier bookable row attached. The seat text is set to GONE when posto is 0, but the posto>0 branch never makes it visible again. In the other seat path, the "Nessun posto disponibile" case probably turns the text red with nothing resetting it.

The fix is to make every branch set each property it touches. For the default colours I copy them from sibling views in the same row: nome's current text colour for the button and data's for posti. That way I follow the theme without hard-coding a value or adding a colour resource. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener flips clickable on. A test should bind one holder to an uncancellable, full or unassigned lesson first, then rebind it to a normal one. It should check the button colour, that left_image is not clickable, and that posti is visible with the default colour.